The key certificate download test only covers the case where there is no SDK session. The server refuses that request, so the test never reaches the part of the download that actually matters: getting certificates from the server for a key the user owns. A valid session does exist, because the SDK init's own token request produces one. The test should use it to run the download past the server as well, and show that the certificates come back and then stop at the install step, which needs the key engine. In every case, nothing should end up installed.

Right now PkiTest has one download test. It points the SDK at the server and at the operation path the way init would, stores an authorization of "not-a-session", calls PkiCertDownloader.downloadCertificatesForKey for an owned key (status 1), and expects error 1006 with no valid cert left in CertStore. The class comment says the download is only driven "up to the server's refusal". So the server's certificate handling, and what the downloader does with its answer, are never exercised.

The reason is that the session normally comes from the SDK init, and init stops at a hidden call. But the token request that init makes first still works on its own. With that session, the server should hand out certificates for a car that is registered to a logged-in owner. After that, the downloader tries to install them. Installing needs the key engine, which init loads from its native library, so I expect the download to fail there with a different code. The value I'm pinning is 1010, as opposed to the 1006 refusal.

I want to keep both steps in one test. The no-session refusal comes first, then the same call again after CarTesting.login(), CarTesting.registerCar with a plate, and starting the SDK session through SdkSession.started() and SdkSession.session(). That shows the same download changing its outcome only because of the session. The order matters. The fake authorization is set before the refusal, and the real session has to replace it afterwards. So the refusal cannot come second, or it would probably be answered with the real session. Both calls share the callback wiring and the wait, so I'll move those into a private download() helper that returns either "success" or the error code. I'm not faking the key engine here the way the connected-car tests do. Stopping at the install is exactly the boundary I mean to document.

The VIN needs a look. I'm now registering it with the server, and "LFVPKITEST0000001" contains an I, which real VINs never use. Registration may well reject it. I'll switch to "LFVPKTEST00000001", which keeps 17 characters without the I. The server keeps cars bound, so the VIN should probably stay unique to this class and not collide with the series the car tests use. I'll also rewrite the class comment so it says the download runs with init's token session up to the install, and that verification still covers what runs without the server.

The test should pin three things: 1006 without a session, 1010 with one, and CertStore.isValidCert(VIN) false after each. The last check matters most. A failed install must never leave behind a certificate that counts as valid.